The settings screen's list-picker helpers are extensions with one-letter names like `ListPickerDefaults.a`, `b`, `g`, `k` and `l`. One of these names is both a function and a property. Call sites can't be read without looking them up. The helpers should carry descriptive names so the theme picker and the settings screen read clearly.

The theme picker gets its colors from `ListPickerDefaults.a(containerColor = …)` and imports `com.sap.ariba.ibx.ui.profile.settings.a` to do it. That extension only forwards to `defaultColors(containerColor)` and ignores its `mask` argument. The same file also has a property `ListPickerDefaults.a` for divider thickness, and the shared name makes every call site ambiguous. Another thin `a` wrapper would keep the confusion, so I'm deleting it. The picker will call `ListPickerDefaults.defaultColors(containerColor = j.c().p)` directly, and the settings import goes away. The container color stays `j.c().p`, so the rendered colors don't change.

Other call sites have to move with this. The settings fragment passes `ListPickerDefaults.a(0L, …)` and that call must lose the mask argument. The divider lambda switches to `dividerThickness`, `defaultColors()` and `dividerColor()`. The footer code uses `footerMinHeight`, and the top bar uses `ScrolledElevation` and `DefaultElevation`. A test should check that the picker's container color still matches `j.c().p`.